The data-binding constructors pass `(Object) null` to `setTag` when clearing view tags. The cast does nothing and clutters code that people read and maintain. Clear those tags with a plain `null`, with behaviour unchanged, across the binding classes that use the pattern.

In the CellularSyncSettingsBinding constructor, after the super call wires up the views, I clear the tags on settingsLayout, darkModeSwitch, locationLayout, notificationSwitch and footerLayout by calling setTag with `(Object) null`. The cast is unnecessary only if setTag has a single one-argument overload. The other call in the same constructor, `view.setTag(R.id.dataBinding, this)`, takes two arguments, so a bare null cannot be ambiguous with it. I still want to confirm that no view type involved, such as Switch or ConstraintLayout, adds its own one-argument setTag. If none does, dropping the cast resolves to the same method and the compiled call stays the same.

TitleSeparatorBinding, FilterOptionsBinding and SwitchBinding use the same construct, so I clean them up together for consistency. I leave their other casts, like the ones on objArr and bindings, untouched. There is no behaviour to test beyond a clean compile. A test that checks each of these views has a null tag after inflation would guard against regressions.